Pulling to refresh on the home screen and then leaving the screen before the request finishes can crash the app. This happens when the backend is unreachable or returns an error. A late failure, or an error response, should quietly stop the spinner. It should not try to show a toast on a screen that no longer exists. The existing offline behaviour should keep working and should be covered by a test.

The Retrofit callbacks in HomeFragment use getActivity() as the toast context without checking it, even though the activity may already be destroyed when the response arrives. In the home-data onFailure, the sections onFailure and the sections error branch, Toast.makeText is called with getActivity() unchecked, so after the fragment detaches that is probably null and the toast crashes. The home-data error branch also calls response.errorBody().toString(), which shows a useless object string. Several Log.d calls pass t.getMessage() or t.getLocalizedMessage() directly. Those can be null, and Log.d probably rejects a null message.

I'll guard each toast with getActivity() != null and wrap the log messages in String.valueOf. For the error branch I'll use the same err_internal_server string the other paths use. I could cancel the in-flight calls in onDestroyView, but that needs the calls stored as fields, and the null guard is smaller and covers every callback. Stopping the spinner and hiding Loading are only view calls, so they can stay.

For the test, in the existing offline test, I'll build a separate MainActivity against the dead URL and set its swipeToRefresh to refreshing. Then I'll call onRefresh on the HomeFragment inside nav_host_fragment, destroy the activity, and wait until the spinner stops without a crash.